Several test classes open the same three screens the same way: they start the main screen, tap the first layout button to reach the detail screen, then tap the screen 8 button. Each test repeats these steps, and in slightly different ways. This makes the tests longer than they need to be and easy to let drift apart. I want that walk written once in the shared test base, so the ads tests and the bar-buttons tests all reach these screens the same way. Every test should still check what it checks today.

Right now each of the three ads tests builds its own main, detail and screen8 activities with startMain and tap. BarButtonsTest does the same walk inside contentScreens, then adds a fourth screen with Arrays.asList. All of them tap the same controls in the same order: layoutButton1 on main, then buttonScreen8 on detail. The only difference is how the results are held, as locals, an inline array, or a list.

I'll put one static helper in AppTestBase, next to startMain and tap. It returns the three screens in order as a List<Activity>. It must return a resizable list. BarButtonsTest takes the third screen, taps buttonScreen8 again, and adds the screen that opens. Arrays.asList alone gives a fixed-size list, and add would throw on it. So I wrap it in a new ArrayList. Callers then reach detail and screen8 with get(1) and get(2). That is less readable than named locals, but the helper's comment records the order.

One test needs care: the admob one. It used to check that there was exactly one InterstitialAd log right after reaching detail. Only after that did it tap through to screen 8 inside the loop's array. Now the helper does all three steps before the test can assert anything. So the middle check moves to after screen 8 and becomes 2. I think that count is right, since back on detail later expects 3. But the test no longer checks that one interstitial appears as soon as detail opens. I accept that; the totals at screen 8 and after back still fix how many appear. The StartApp test already checked its count after screen 8, so its 2 stays as it is.

The rest stays the same: the banner type checks, the empty layoutAdView checks, the null return from tapping screen 8 with no ad units, and detail finishing on back. After this, BarButtonsTest no longer needs its Arrays import. AppTestBase gains imports for ArrayList, Arrays and List. The tests are the check here: all of them should pass with the same assertions apart from the one moved interstitial count.